HeaderViewModel decides whether to read the active profile's preferences by calling a helper with an unclear name, l_2.a, from an unrelated-looking package. That makes the multi-profile check hard to understand and maintain. The check should go through an obviously named, profile-related entry point instead.

Right now HeaderViewModel loads the default user preferences and calls l_2.a(false, defaultUserPreferences). When that returns true, it reads OT_ACTIVE_PROFILE_ID, treating a missing id as an empty string, and wraps the preferences in OTProfilePreferences. The call does work, but nothing in its name says it tests for multi-profile mode, and the import of dn.l_2 ties this class to an opaque helper. PreferenceCenterViewModel has the same problem with g_2.c(context). I'm moving both onto OTProfilePreferences.isMultiProfileEnabled, which sits next to the class these checks gate and so reads naturally at each call site.

The logic has to stay the same. I keep the false flag and the defaultUserPreferences argument exactly as they are and only change where the call goes. Then I can drop the dn.l_2 import. I still need to confirm that the new overload gives the same result as l_2.a for those arguments. A test should cover both states. When multi-profile is enabled, the view model should use OTProfilePreferences with the stored profile id, or an empty string if none is stored. When it is disabled, it should keep the plain shared preferences.